The UC in-app purchase plugin, IAPOnlineUC, has accumulated clutter that triggers compiler and lint warnings. It has an unused import, a parameter map that is built and then never read, a redundant cast on the computed amount, and a needless final copy of the payment info. Please tidy this up so the class builds cleanly and is easier to read, with no change to how payments behave.

Today the order flow works out `money` by wrapping an expression that is already a float (a float times an int) in a `(float)` cast, so the cast does nothing. After the order-id request succeeds, the callback fills a `HashMap` called `payaram` with amount, product name and description, and then never uses it. That map is the only use of `java.util.HashMap`, so the import goes too. The later pay step copies `payInfo` into `finalPayInfo` only so the anonymous `Runnable` can capture it. None of this affects what is sent to `UCGameSDK.defaultSDK().pay`. `moneyStr` is still used elsewhere to build the order request, so it stays.

I'll drop the cast, the dead map and its import, and capture `payInfo` directly. The last one only compiles if `payInfo` is final or effectively final, and effectively final needs a Java 8 source level. So I still need to check that `payInfo` is not reassigned after `setNotifyUrl` and what source level the project targets. If either is a problem, I'll mark the variable `final` instead of keeping the copy. No behaviour should change. To confirm, I'll check that the amount string is formatted the same for a few price and count pairs, and that a purchase still reaches the SDK's pay call with the same payment info.